WebViewActivity exposes a public static helper for building its launch intent. Nothing in the project appears to use it anymore, yet it stays part of the public surface, and the class Javadoc still points readers to it. That invites new callers to depend on something we don't want to maintain. Please drop the helper and make the class documentation describe the intent extras without relying on it, leaving the activity's behaviour unchanged.

Today `createIntent` builds an Intent targeting `WebViewActivity`. It first copies any supplied `extras` Bundle, then puts the URL, script, `ContainerInfo`, and the JavaScript, multiple-windows and DOM-storage flags under the `EXTRA_*` keys, so the named values override same-key entries from the bundle. The class Javadoc links to it with `{@link #createIntent}`. The activity reads those extras itself, so the helper is only a convenience for callers. I believe it has no remaining users, but I still need to search the whole project, including other modules and tests, because it is public and static. An external app or library consumer might also call it, so I should check whether this class is published API before removing it.

I could deprecate the method instead, but a dead helper with an eight-argument signature is just upkeep, and the extras themselves remain the contract. So I'll delete the method outright and rewrite the Javadoc sentence so it no longer links to a missing member, which would otherwise break doc builds. The `EXTRA_*` constants stay, since launchers still need them. After removal, `Intent` and `NonNull` imports may be unused and need checking, and any test that covered `createIntent` has to go. What matters to keep pinned is that an activity launched with those extras still loads the URL with the requested settings.